The hand-written binding classes each carry their own static inflate(LayoutInflater, ViewGroup, boolean) helper, which repeats the same inflate-then-bind logic in every class. That duplicated boilerplate should go, so each binding keeps only its constructor and bind(View) and there is less per-layout code to maintain.

Right now DialogWithdrawTipBinding has a static inflate that inflates R.layout.dialog_withdraw_tip with attachToRoot false, calls parent.addView(root) when attach is true, and then delegates to bind(root). Many sibling bindings repeat this same pattern: withdraw dialogs, the web activity, the nine-lottery fragment, the game task dialog and the reward top bar. The reward top bar's version differs a little, since it passes attach straight to inflate. I'm removing the method here and dropping the LayoutInflater and ViewGroup imports, which only that method used. The constructor and bind(View) stay as they are.

Any caller of DialogWithdrawTipBinding.inflate will stop compiling, so every call site needs a look. Each one has to inflate the layout itself and call bind instead. That matters most where attach was true, because that caller then has to add the view to its parent itself. Tests that open pages should probably use one shared launch helper rather than wiring activities by hand. The nine-lottery test moves toward that by calling launchPage and by folding the draw-to-gold checks into the close-report test. A test should confirm that the dialog still binds contentTv, closeButton and confirmButton through bind.